The prompt-prefix cache code is hard to follow. The manager and the per-entry record have unclear short names, and their accessors and helpers are single-letter calls whose meaning has to be guessed. Anyone tracing how the index is read, updated, evicted or cleaned up has to keep a private glossary. The cache's types and operations should have descriptive names, and its behaviour should stay exactly the same.

Today the index reader gets the index file through a static-style call, `zzmz.zzd(cacheManager, context)`. It builds `zzmd` records from each JSON object's "id", "path" and "last_access_time", and keys the map by `zzc()`. The rules it follows have to be kept. A missing index returns an empty map, and so does a blank one. A JSONException discards the whole index. An IOException leaves the file in place. With duplicate ids, the last one wins, after a warning. Nothing is wrong with that logic. The only problem is that the names hide it. So I'll give the manager real member methods (`indexFile`, `cacheDir`, `saveIndex`, `deleteCacheFile`, `deleteEntryAsync`, `updateEntries`, `clock`). I'll also give the record named properties `id` and `path`, instead of adding comment glossaries next to the old calls.

This only holds if every caller moves at the same time. That means the put-entry helper with its eviction above 10, the access-time updater, the update-then-save helper, and the open-for-reading path. Since this is meant as a pure rename, I won't change any conditions or messages along the way. A test under Robolectric should pin the behaviour down. It should check that the eleventh write evicts the least recently used entry. It should check that a read refreshes the access time, and that reading an entry whose file is missing yields null and probably drops it from the index. It should also check that the index round-trips through `readCacheIndexLambda`.